The `Context` parameter of `getClickableHtml` in `LoginsNotifyDialog` is named `has_orce`, which says nothing about what it holds and makes the helper harder to read and maintain. It should carry a clear, conventional name. Other classes have similarly unclear parameter names that need the same cleanup, and behaviour must not change.

`getClickableHtml` turns an HTML string into a `Spanned`, copies it into a `SpannableStringBuilder` and collects every `URLSpan`. For each span it passes its first argument, currently called `has_orce`, to `setLinkClickable`. The name is unclear and hides the fact that this is just the Android `Context`. I am renaming it to `context`, the usual Android name, rather than something more specific, because the method only forwards it.

This is a rename of a method parameter only. The parameter name is not part of the method's signature, so callers of `getClickableHtml` do not need to change. The one use inside the loop has to be updated in the same edit, or it will not compile. The same kind of cleanup applies elsewhere: in `WXEntryActivity.getToKens` the argument called `presentation` is really the OAuth authorization code, so it becomes `code`. A test only needs to confirm that link spans still come out clickable.